The KDoc comments on the document capture tests, and on related tests such as the passport NFC one, start with short codes like "J17", "J18", "J17/J18" or "J21". These codes point to some outside numbering that a reader of the test code cannot look up, so they add noise and suggest a link that nothing in the project keeps up to date. I want each comment to start directly with its plain description of the behaviour, which should read as a normal sentence. Test names, test behaviour and everything else should stay as they are.

Every test in DocumentCaptureTest has a one-line or short block KDoc that says what the flow does. Examples are a picked file that is neither JPEG nor PNG being refused with the format message, a picked picture going through the cropper to the result screen, and a retake bringing the camera back. The class KDoc does the same. Each of these opens with a tag such as "J17:", "J18:" or "J17/J18:". Another test file does this too: its passport-with-NFC KDoc opens with "J21:". These tags come from an outside scheme. Within the code they have no meaning, and a reader cannot check whether a test really covers what the tag claims.

The need is purely about readability and upkeep. A test's description should stand alone. Labels that depend on a list kept elsewhere go stale without anyone noticing and mislead later readers. I could move the tags into a fixed format, such as a "@see" line or a table in one place. That would still keep references nobody can resolve from here, so dropping them is the simpler and more honest choice. I also won't rename the test methods. Names like pickedFileOfAnotherKindIsRefused or retakeBringsBackTheCameraForAnotherPhoto already describe the behaviour well.

The only real detail is grammar. Once the prefix goes, the first word of each sentence needs a capital: "a picked file" becomes "A picked file", "retake of" becomes "Retake of", "on an additional step" becomes "On an additional step", "with the partner's smart engine" becomes "With the partner's smart engine", and "after a picked front" becomes "After a picked front". In the multi-line block comments only the first line changes. The continuation lines stay the same, and so does the rest of the wording. The class KDoc starts with "J17, J18: the document camera", so it just becomes "The document camera". The tagged passport comment in the other file gets the same treatment, becoming "A passport step with NFC." Other test files probably use these codes as well, so I should search the test sources for any KDoc that still starts with a J-number and clean them all in one go, not leave the scheme half removed.

Nothing executable changes. I am not touching imports, annotations such as RunWith and GraphicsMode, helper methods like uploadScreenPick, or any assertions. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the tag pattern in KDoc comments finds nothing.

One thing to watch is that I only remove the leading tag and its colon, and keep the sentence meaning exactly the same. For example, the NFC-optional upload comment must still say the upload button picks a PDF that is previewed and uploaded. The smart-engine comment must still explain the fallback to manual capture. The descriptions are what a reader will rely on now, so they need to stay accurate.